In the downloaded list, tapping "open" on a finished download whose file has been deleted shows the "文件不存在，请重新下载" toast, but the row stays in the list. The stale row should disappear right away so the list matches what is really on disk.

When the file behind a row is missing, the click handlers in DownloadedFragment's adapter delete the entity from mDhDB, show the toast and call adapter.notifyDataSetChanged(). The adapter's own data is never refreshed, so notifying it just redraws the same rows and the deleted entry stays. Both missing-file branches do this. I'll call update() in both instead, which probably reloads the list from the database before notifying. Its body still needs a check to confirm it re-queries rather than only notifying. Removing the entity from the adapter's list by hand would also work, but it would duplicate what update() already does.

Rows get recycled. If a filename matches none of the known type suffixes, iv_fileImage keeps the icon from the previous row, so I'll clear the drawable before the loop. A test should download a file, delete it from disk, open the download screen, click downloaded_dakai on the only row, and assert both the toast text and an adapter count of 0.